In the user screen fragment, several field names don't say what they hold. `authStatus` is actually the endpoint URL for the authentication-status request, but it reads like a status value. It sits right next to `authStatusVo` and `authStatusCon`, which do hold status data. The two booleans `user` and `aut` say nothing about their job, which is to track whether each response has come back. Please rename these fields so the response handling and the loading-dialog dismissal can be read without guessing. Behaviour must stay exactly the same.

Right now the fragment keeps the auth-status endpoint in a field called `authStatus`, while `userInfoUrl` beside it follows a clearer pattern. In `update()`, the handler branches on `url.equals(userInfoUrl)` and `url.equals(authStatus)`. Each branch sets a flag, `user` or `aut`. Once both are true, `AbDialogUtil.removeDialog(mActivity)` dismisses the loading dialog. With names like that you have to trace every use to see that `aut` means "the auth status response has arrived". You also have to check that `authStatus` is a URL and not the parsed status, which lives in `authStatusVo` and `authStatusCon`.

I'll rename `authStatus` to `authStatusUrl` so it matches `userInfoUrl`. I'll rename `user` to `userInfoLoaded` and `aut` to `authStatusLoaded`, because those names say what each flag records. I'm not touching the logic itself. I could merge the two flags into a counter or move the dismissal into each branch, but either would change when the dialog closes, and this task is only about readability. The string values and the `AUDIT`/`PASS`/`REJECT` constants stay as they are.

Every reference has to move together. That covers the `R.id.authentication` click, which calls `httpRequest(null, authStatus)`, the URL comparison in `update()`, the two flag assignments, and the combined check before removing the dialog. These are private fields, so nothing outside the class should break, but I'll still search the project for the old names in case reflection or something similar uses them. There are no new edge cases, since the flags keep the same initial `false` values and are set at the same points. A regression check should confirm two things. Tapping authentication still opens the screen chosen from the auth status. The loading dialog still goes away only after both the user-info and auth-status responses have been handled.